The live-course view-holder interface no longer matches how LiveCourseViewHolder and its callers use it. Several views in the interface are declared non-null: the title, the interact board container, the AI stream container, the question countdown, the real-student item, the test panel, the virtual students, the speaker platform and the countdown view. In practice these are not present in every layout. The AI stream container's name also differs from what callers use. I want the interface to state honestly which views may be absent and to use names callers can rely on, so the live-course module builds and call sites handle missing views.

Today ILiveCourseViewHolder declares title, interactBoardContainer, AIStreamFrameLayout, questionCDView, realStudentItemView, liveTestViewHolder and iLiveCourseVirtualStudents as non-null. It also declares getSpeakerPlatformViewHolder() and getCountDownView() with non-null returns. LiveCourseViewHolder exposes several of these as nullable, for example interactBoardContainer, and it backs others with fields that may be null, like liveCourseSpeakerPlatformViewHolder and mLiveCourseCountDownView. Callers such as LiveCourseManager already use safe calls on liveTestViewHolder. So the contract promises more than implementations can deliver. The interface already has nullable members with default-null getters for exactly this situation, and I follow that pattern rather than forcing every layout to provide dummy views.

I am making those members nullable. I am renaming AIStreamFrameLayout to aIStreamFrameLayout, which LivePlayerManager calls, so the property reads like a normal Kotlin property. The speaker platform and countdown stay functions on the interface. Because of that, LiveCourseViewHolder has to override them as functions returning nullable types instead of as properties. The same applies to getLiveCourseRealStudentWordBoardListener(). Nullability then spreads to consumers. IAIStreamPlayer.bindTeacherViewContainer needs to take a nullable FrameLayout, and ILiveCourseVirtualStudents.bindRealStudentItemView needs to take a nullable item view. Their implementations must then handle null, probably by skipping the binding, and that still needs a look.

The edge case is a layout that lacks one of these views. Binding, countdown and test-panel code should then do nothing rather than crash. Other implementers of the interface and any remaining non-safe call sites need checking for compile errors. A test should build a holder whose optional views are null and confirm that LivePlayerManager's binding and LiveCourseManager's test-panel setup run without throwing.